The names of two GameData tables are misleading. The short table loaded from entry 46 holds weighted skill-grant candidates, used when a unit's hit rolls an extra effect between 11000 and 12000. The string table loaded from entry 45 supplies the labels for the item list screen. Both are called "help" tables. They should be named for what they hold, so that code and tests read correctly.

Today GameData.helpTable is indexed in Unit with extraTable[index][0] - 11001. Each row is read as pairs, table.length / 2 candidates, and one skill is picked from them. GameData.helpTexts only feeds the labels of ItemListScreen. Nothing about either one is about help. I'm renaming them to skillChances and upgradeLabels at the declarations, at the load site that parses tables 45 and 46, and at both readers. The rename leaves behaviour alone: same table indices, same parse calls, same indexing. I keep this a pure rename so any behavioural difference would point to a mistake.

The stage test reaches into GameData by reflection, using the string "helpTable". The compiler won't catch that, so the test would fail at runtime after the rename unless I update the string and the comment that explains row 0. The test should still pin the same thing: with row 0 set to {1, 100, 2, 100}, extra code 11001 grants skill 2 or 3 from that row. I should also search for any other reflective or string lookups of the old names.